On the personal data screen, a user whose sex was never set (stored as 0) is shown as female. If they save their profile without touching that field, it gets saved as 2. An unset sex should show as blank, and saving should leave it unset.

Today the code that fills the form from userInfo checks getSex() == 1 for the male label. Every other value goes through a bare else and gets the female label, and 0 is one of those values. The save path probably reads the choice back from what the label shows. That means a user who never picked a sex is quietly saved as 2 just for saving the profile. The existing comment even says so. The fix is to narrow the else to getSex() == 2, so 0 or any unexpected value leaves tvSex empty. The old value then goes back to the server unchanged. I still need to check that the save code sends the original value, not a default, when the label is blank. I'll rewrite the comment to describe the new behaviour.

The tests should pin down both halves. An account with no sex shows an empty tvSex, not "女". Saving other fields on that account without opening the chooser keeps account.sex at 0. The existing flow should still work: tap the field and pick "男" from the dialog.